The ad network adapters have readability problems that make maintenance harder. The Chartboost adapter builds a weak reference to null that does nothing. It also names a ContextReference variable "context", which suggests it holds a Context. The cleanup should leave behaviour exactly as it is.

In the ChartboostAdapter constructor, after pendingAds and shownAds are set up, there is a bare `new WeakReference<>(null)`. Its result is never assigned, so it is dead code, and the WeakReference import is only there for it. I am deleting both. In onStart, the value returned by getContextReference() is stored in a variable called `context`, and the code then calls `context.getApp()` on it. That reads as though a Context has a getApp method. Renaming the variable to `contextReference` makes the type obvious and matches the naming in the other adapters.

This is part of a wider naming cleanup in the adapters. In the Vungle adapter a Context is renamed from "activity" to "context". In the Facebook adapter the listener classes get clearer names and Context.MODE_PRIVATE replaces the literal 0. None of these should change behaviour. The delegate is still set before startWithAppId, and the mediation call is unchanged. Nothing new needs testing. The existing adapter start-up tests should still pass, and the build has to compile with the import gone.